Comments in the ad-loading code of MainFragmentNew and GameListActivity name HostUtil and UrlBuilder as the helpers that build image and action URLs. The code actually calls UserActionUtil.getNewIpAddress and GetUserInfo.FmtUrl. The comments should name the helpers really used, so readers are not sent to the wrong place.

In MainFragmentNew, the image URL branch builds absolute URLs. A relative path that does not start with "http:" gets the fixed portal host prefixed when UserActionUtil.isCarWifi is false. Otherwise the comment says the base comes from HostUtil. The action URL block calls GetUserInfo.FmtUrl on any actionurl that does not start with "toapp", as long as (i+1)<=4, yet its comment credits UrlBuilder. The comment in GameListActivity's requestData also says the ad URL passes through UrlBuilder. The wording probably dates from helpers that were renamed, and the comments were never updated.

This is a comment-only fix, so behaviour does not change and nothing needs a test. I'll name UserActionUtil.getNewIpAddress and GetUserInfo.FmtUrl and leave the rest of each comment as it is. I'll still check that the else branch really calls getNewIpAddress. I'll also search the project for other places that mention HostUtil or UrlBuilder.